When a native ad is already loaded at app start, the splash screen should show its full-screen ad on top of whatever screen it routes to (guide, language page or main), and then close. Today the splash only routes and finishes, so the ad never appears there. Once the splash has moved on, no full-screen-ad or pending-ad state should be left set, or later ads and screens misbehave.

Right now the delegate's route() picks the guide, the language check or the purchase check, launches it, and calls finish(); there is no ad step. I want route() to check AdLoader.isNativeAdReady() before routing and, after the route is launched, open the full-screen ad through AdFullScreenProxy.show with the "splash" source and type 996, so the ad lands above the routed screen instead of delaying it. The ad screen sets AdState.showingFullScreenAd and AdState.adPending on this path and does not clear them itself; since the route is already taken, I clear both in the delegate when the show succeeds, rather than adding splash-specific cleanup inside the ad activity.

This test file should pin that down: with the flag reset and an ad preloaded, building the splash and idling for SPLASH_DELAY must yield a started TFullActivity intent carrying splash 1 and type 996. Robolectric hands started intents back newest first, so the routed PGActivity (first run, guide active) comes after it. Building TFullActivity from that intent must leave the splash finishing, ActivityHolder.splashActivity null, and both ad flags false. The launch-order handling in the start harness and onboarding test needs the same newest-first care.